The search box's key listener checks for the Enter key with the bare literal 66. A comment is the only thing explaining what that number means. Readers should see the intent directly in the code, without any change in behaviour. Enter on key-down should still run one search, and the event should still pass through as before.

Today the listener on et_search compares keyCode against 66 and also requires event.getAction() to be KeyEvent.ACTION_DOWN. When both hold, it trims the text and calls search() if the text is not empty. The comment above the check spends a line explaining that 66 is KeyEvent.KEYCODE_ENTER. I'd rather the condition name KeyEvent.KEYCODE_ENTER itself. That drops the translation from the comment while keeping the part that explains why only key-down is handled and why false is returned. KeyEvent is already used in the condition, so the file needs nothing new. A helper or a switch on key codes would be more than this one comparison needs. This is the same cleanup going through other activities, for example Toast durations of 0 becoming Toast.LENGTH_SHORT, a SharedPreferences mode of 0 becoming MODE_PRIVATE, and -2 becoming WRAP_CONTENT.

Behaviour must not change, because the constant's value is 66. The checks worth pinning down are these. An Enter key-down with non-blank text calls search() exactly once. The matching key-up does not call it again. Blank or whitespace-only text does not call it at all. The listener still returns false, so the key event continues normally.